Variables written with bracketed parameters are not recognised. Forms like a date with a custom format, a time with a format, or a surface variable with explicit front/back text fall through, so the user's format or labels are ignored. The signature mark ID variable always prints a literal "X" instead of the actual ID. Text that only starts like a variable but is not one loses a character when rendered. Parameterised variables should work, the real ID should appear, and ordinary text should be kept intact.

Today the DATE and TIME branches compare `varString` to the constant with `equals`, so only the bare form matches. A token that carries parameters in brackets fails that test and never reaches the code that reads the format. SURFACE uses `startsWith(SURFACE)`. The constants probably end in a closing parenthesis, so a bracketed token does not start with the whole constant either. That is why the two-parameter front/back text is never used.

I want one small helper, `matchesVar`, that accepts either the exact constant or the constant without its last character followed by "[". I prefer this to a loose `startsWith` on the constant minus its last character. The looser check would let a longer variable name sharing the same prefix be taken for DATE or TIME.

In the SIG_MARK_ID branch, the "{0}" slot is filled with "X". It should get `String.valueOf(sigMarkID)`, and only when the ID is positive; otherwise it still returns "".

In the scanning loop, when the current character begins a candidate but no variable matches, nothing is appended, so that character silently disappears. It needs an else that appends `c`, as the outer branch already does.

The same class exists in a second copy that mirrors this logic, and it needs the identical fixes.

Tests should check:
- Bare DATE and TIME still render as before.
- Bracketed DATE and TIME honour their format.
- SURFACE with two parameters gives the first text on the front side.
- A positive signature mark ID appears as its number, and an ID of zero or less yields "".
- A stray parenthesis or unknown "($FOO)" passes through unchanged.